The composable lambdas cast the composer to a local wrapper type, ComposerHandle, instead of the real Compose runtime Composer. They also call shouldExecute with the arguments in a different order from the runtime's signature. These call sites should target the actual Compose runtime API so the code matches the library it runs against and behaves correctly.

In BinaryFunction's default branch, the composer object is cast to Composer and then cast again to ComposerHandle. The code then calls shouldExecute with the skip bit (flags & 1) first and the boolean "should run" condition, (flags & 3) != 2, second. The runtime Composer's shouldExecute probably takes the boolean first and the int second, so the wrapper type and its argument order are the mismatch. I'll import androidx.compose.runtime.Composer, type the handle as Composer, and swap the arguments to (flags & 3) != 2, flags & 1. The condition itself stays exactly the same.

The same rewrite is needed wherever the wrapper types appear. ForceLanguageChangeContent, MarkerListContent and ComposeHelpers4 need it too. Some of those use ComposerImpl, Modifier and ScopeUpdateScope, and other files probably need it as well, which I still have to check. The later calls to changed and rememberedValue in this branch probably already match the Composer API, but I should confirm that. A test should check two things: the group can be skipped only when the low two bits of flags equal 2, and a composition that isn't skipped still shows checkMessage.